The rule that drops peaks shifted out of the front of the waveform buffer exists only as an inline check in WaveformDataManager, and the peak type is private. That makes the rule hard to test on its own or to reuse. It should be reachable from outside the class without any change in behaviour.

At present, when the buffer shifts, WaveformDataManager removes from peakDataBuffer every peak whose index is below zero. The check is a lambda written inline in the removeAll call, and PeakData is a private data class, so nothing outside the class can name a peak or run the check. I plan to move the predicate into the companion object as a named static function, mark it @JvmStatic so Java callers and tests can call it directly, and make PeakData public so the function's signature can expose it. The removal call then uses the named function, and the filtering stays exactly as it is now.

I could leave the lambda inline and only open up PeakData, but then no single point pins down the rule itself. A test should check that index −1 is treated as negative, that 0 and positive indices are kept, and that after a shift peakDataBuffer holds only non-negative indices.